In the pet nickname screen, the keyboard handler only submits on the send key. It checks that with a bare number 4 and needs a comment to explain it, and `configViews` is wrapped in a redundant `with(this)` expression body. Make both read clearly without changing behaviour.

Today `configViews` is declared as `= with(this) { ... }`. Inside an Activity, `this` is already the receiver, so the `with` adds nothing. It also makes the function's result depend on the block's last expression instead of a plain body. The listener on `et_set_confirm` compares the action id to the literal 4, and only a comment says this means the send action. The unused key event parameter is given a name, which hides that it is ignored. I'll make `configViews` a normal block body. I'll compare against the named IME send constant, which needs its import, and rename the parameters to `actionId` and `_`. `this` in the Toast call still resolves to the activity, because the listener lambda has no receiver of its own.

Behaviour should not change. Only the send action enters the branch. Other actions, such as done or a hardware enter that may report a different id, still fall through as before. An empty nickname still shows the existing toast. A test should check that a send action with an empty field shows the toast, that a send action with text sets `nickName`, and that another action id does not submit.